The new-alert test for a keyword category ("コンサート") never checks what happens when the user searches before choosing a venue or date. The app should then refuse with the message "開催地もしくは公演日を選択してください" and an OK button. The test should pin that down. Waiting for suggestions after typing should happen for every typed step, however it is run, not only inside the test helper.

At present the second alert in NewAlertJobTest picks コンサート and then goes straight to #kouen_pref_row and 東京 before searching. So nothing verifies the guard when neither a venue nor a date is set. I plan to split that chain. The test searches right after choosing the category and asserts that texts() starts with "開催地もしくは公演日を選択してください | OK". Then it taps OK, picks 東京 and finishes registering as before. The closing contains() assertion over the whole alert list stays as it is, so the rest of the flow is still covered.

The settle-after-type behaviour currently lives in AlertJobs.steps, which calls AppStart.settle() after each "type:" step. Single step() calls and -Dsteps runs in AppStart don't get that wait. I'll move the settle() call into AppStart's "type:" branch, right after setText. AlertJobs.steps then becomes a plain loop, and suggestions such as コンサート are waited for however a step is run.